Every test that needs a signed-in user writes the session by hand, calling GlobalContants.setUserInfo(LoginEndpoints.user(id)) in each class. Tests should get a logged-in state from one shared driver call, so how login works can change in one place.

In ConfirmOrderTest, boot() starts the host and then builds the session itself: it fetches a user from LoginEndpoints by id "1" and stores it with GlobalContants.setUserInfo. ActivePayTest, MyTicketTest, LuckTest, TicketPayTest and MainScreenTest do the same. Each copy ties the test to how the app holds its session today, and it pulls the server-side LoginEndpoints class into test code that otherwise talks to the app through AppDriver. I would rather have one AppDriver.logIn(id) helper own this. Then a future change, such as also setting a token or going through the real login flow, happens once.

In this file I replace the call with AppDriver.logIn("1") and drop the LoginEndpoints import. GlobalContants still seems to be used elsewhere in the file, so its import stays, but I still need to check. The same sweep fits the other tests. It is also a chance to lift the duplicated post and text helpers into AppDriver. The tests should still pass as they do now, showing that logIn gives the same user state as before.